Code elsewhere in the same module needs the map context menu presenter's navigator and its current placemark, but both are private to the class, so it cannot reach them. They should be reachable within the module without being exposed beyond it.

Today MapContextMenuPresenter keeps its MapContextMenuContract.Navigator as a private constructor property. It also holds the placemark being shown as a private nullable var, Placemark<PlacemarkExtras>?. Only the presenter's own members can use either one. Logic that is probably being moved out of the class into separate helpers needs them, and tests may too. RouteSetupPresenter is getting the same kind of widening for its navigator, subjects and properties, so I am following that pattern here.

I choose internal over public because it keeps both members inside the module and leaves the outside API as it is. I also prefer it to writing accessor methods, which would only add boilerplate. One thing to watch is that placemark stays a var, so module code can now set it as well as read it. I keep the setter open in case the moved code needs to clear or replace the placemark, and anything that writes it must keep the null case in mind. Behaviour itself does not change. A test only needs to confirm that module code can reach both members and that the presenter acts as before.